The questionnaire mapping summary carries constructs, items, reverse-keyed items and scoring rules, but it has no per-construct reliability reading. The review screen therefore cannot show each construct's Cronbach's alpha or its lowest item-total correlation. Reviewers need these to judge whether the constructs hang together.

Today MappingSummary has two constructors. The three-argument one passes an empty scoring-rule list to the four-argument one, which assigns constructs, availableItems, reverseItems and scoringRules. Nothing in it holds reliability figures, so a per-construct alpha or lowest corrected item-total correlation has nowhere to live. The SummaryValue type holds a construct name plus nullable alpha and itemTotal, so I want a public final summaries list alongside scoringRules.

I'll follow the existing pattern rather than change the current signatures. I'll add a five-argument constructor that does the assignments, and have the four-argument one delegate to it with Collections.emptyList(). That keeps every existing caller compiling, and a summary built the old way reports no readings instead of null. A test should check that the older constructors yield an empty, non-null summaries list, and that the five-argument one keeps the list it is given. Values inside a SummaryValue may be null while not entered. Whatever builds the summary and the review screen still needs a look, so that it supplies the list and renders it.